The Wi-Fi resume path in WifiResumeManager still relies on its own callback interface and an older settings helper. The rest of the download library has already settled on a shared pending-listener contract and a single settings utility in the launch package. Because of this the manager no longer lines up with its neighbours. It calls a completion method on the download callback that the handler contract no longer uses, and it depends on types that are being retired. The Wi-Fi confirmation flow should use the same listener, settings helper and callback method as the other confirm handlers, so the module keeps compiling and behaves consistently.

Right now WifiResumeManager keeps a static WifiResumeCallback. It checks the ad-enabled flag through AdSettingsUtils.isAdEnabled and puts that flag into a JSONObject. When a download has not already reserved a pause on Wi-Fi, it installs an anonymous WifiResumeCallback with resume() and cancel() methods and then opens the dialog through TTDelegateActivity.startDownloadDialog. Each branch clears the static callback and looks up the DownloadInfo by id. cancel() always sends an event, but resume() sends one only when that DownloadInfo is found, and both finally call downloadCallback.onComplete(info).

The neighbouring handlers, ProgressConfirmHandler and SizeConfirmHandler, already import PendingListener from addownload.listener. They and other callers are moving to DownloadSettingsUtils in the launch package. This file still points at the old callback type and the old launch.AdSettingsUtils, so it is out of step with that consolidation. The way the handler contract is used elsewhere suggests the download callback is now finished through onHandled rather than onComplete, though that still needs checking against DownloadCallback itself.

I'll keep the change mechanical. The static field, getter and setter change type to PendingListener. The anonymous class implements onConfirm in place of resume and onCancel in place of cancel, and the bodies stay the same. Both branches call downloadCallback.onHandled(info). The settings call becomes DownloadSettingsUtils.isAdEnabled(info). Another option would be an adapter that wraps the old callback inside a PendingListener, but that keeps a parallel type alive for no gain. The other managers already speak PendingListener directly, and whatever fires the dialog's buttons probably expects that type too. I still need to confirm that DownloadSettingsUtils really exposes isAdEnabled, since the other call sites use getModelSettings. I also need to check that whoever reads getWifiResumeCallback (probably the dialog activity) calls onConfirm and onCancel and not the old names.

On edge cases, the callback still clears itself before doing anything else, so a second tap cannot run it twice. The null check on the looked-up DownloadInfo stays in place, and both paths still finish the download callback, while onConfirm still reports only when the DownloadInfo is found. A test should set up a download without a Wi-Fi pause reservation and check that a listener is installed and the dialog is requested. It should then trigger onConfirm and onCancel in turn and check three things each time: the static listener is null afterwards, the matching event is sent, and downloadCallback.onHandled receives the same info object. It should also confirm that nothing is installed when hasPauseReservedOnWifi is already true.